The bottom sheet menu (BottomCaiDan) builds its paged item grid on a pager widget and page adapter of its own. The rest of the app, including the search fragments, QvMenu and the extension manager, is moving to one shared page adapter on the standard AndroidX ViewPager. This menu should use the same setup, so that one adapter and one pager API serve every paged screen in the app.

Right now BottomCaiDan imports `PagerView`, `pages.PageAdapter` and `pages.PageEntry`. It registers a `PagerView.OnPageChangeListener`, which does nothing on scroll or on state change and repaints the indicator dots in `onPageSelected`. Each flushed chunk of items is wrapped in a `PageEntry`, appended to `nAdapter.entries`, and followed by `refresh()`. That happens in two places: the loop that flushes chunks, and the final flush after it. The shared `PageAdapter` in the viewpager package is a plain AndroidX `PagerAdapter`. It keeps its pages in `list`, and `PageEntry(view)` still works because the name defaults to null. So I switch the imports to the shared classes, change the listener type to `ViewPager.OnPageChangeListener`, and rename `entries` to `list` at both append sites. The three listener callbacks keep the same signatures, so their bodies stay unchanged.

I leave the `refresh()` calls alone. The shared class offers `update()` and the inherited `notifyDataSetChanged()`. I still need to check whether `refresh()` resolves on it, possibly through an extension; if it does not, it has to become one of those two. `mViewPager` also has to be a real `ViewPager` (or a subclass such as MViewPager), both in the layout and in its declaration. Otherwise `setAdapter` and `addOnPageChangeListener` will not accept the new types. A test should check that pages appear in item order, the final page included, and that the highlighted dot follows the selected page.